When a team or super team is converted into the V2 team model, the two extension fields come out swapped. The team's serverExtension holds the client-set extension, and customerExtension holds the server-side one. Callers reading either field see the wrong data, and a code comment tells maintainers to keep the swapped pairing. Both conversions should map the server extension to serverExtension and the customer extension to customerExtension.

Both conversion paths in TeamImpl have the same swap. In the regular team conversion, setServerExtension is fed from teamInfo.getExtension() and setCustomerExtension from teamInfo.getExtServer(). The super team conversion does the same with superTeamInfo. The accessor names make the intended mapping clear: getExtServer is the server extension and getExtension is the customer one. A comment above the regular team mapping even says to "keep this pairing", so the swap has been kept as if it were intended. I'll flip both assignments in both methods and drop that comment, because it would push the next maintainer back to the wrong mapping. The other fields in these methods, including the null-to-0 fallback for the modes, stay as they are.

I considered swapping on the reading side, but that would leave a misleading model for every other consumer, so I'm fixing it where the object is built. Code elsewhere that has been reading the swapped fields to get the right data will now get the other value. Those call sites still need a look, along with any reverse conversion that writes these fields back, to check that nothing relies on the swap.

Null extensions pass straight through either way. A test should build a TeamInfo and a SuperTeamInfo with distinct extension and extServer strings, then assert that serverExtension equals extServer and customerExtension equals extension for both team types.